When the sort list gets new data after its first non-empty data, it keeps showing the rows from the first data. Each update should show exactly the items in the latest list, and row clicks and drags should refer to those items.

Today the component builds a RecycleViewAdapter only on the first non-empty data, wires its click listener, sets it on rv and calls setChangeEvent. After that, later data only triggers notifyDataSetChanged. The adapter keeps the list it was built with in a final field, and each new data probably comes in as a fresh list object. So the notify redraws the old list, and the new rows never appear. Click and drag positions also index into that old list.

I could add a way to swap the list inside the adapter. But its list field is final, so a new adapter over the new list is the simplest fix: I build it, attach the listener, set it on rv and call setChangeEvent each time. Empty data still returns early. I still need to check that calling setChangeEvent more than once does not stack touch helpers or handlers. A test should set two different non-empty lists in turn. It should check that the shown rows and the clicked positions match the second list.